The Node Top Charts model has three robustness gaps. A null requested target type crashes metric-group lookup instead of falling back to the node metrics. When no metric is selected, the fallback metric name is used but its metric group stays unresolved, so the chart has no group. If loading the chart data throws, the page keeps stale data, or null before the first load. The wanted outcome is a correct group for the fallback metric and an empty data map on any failure, so the page behaves predictably.

Right now the group lookup calls reqTgtType.equals with the cache and partition-cache type strings. A null reqTgtType throws before it can reach the node-map branch, even though the comment says any other value uses the node map. Turning each comparison around so the literal is the receiver keeps the same branching for every non-null value and sends null to the node map. That matches the documented default. I prefer this to adding a separate null guard, because it changes nothing else.

The second gap is ordering. metricGroup is resolved from metricName before the empty-name fallback runs, and the comment says outright that it is not recomputed. An empty or null name is missing from the maps, so the group ends up null while the name becomes EvictionCount or ThreadAverageActiveCount. I could move the whole lookup below the fallback. I'll resolve the group inside each fallback branch instead. EvictionCount comes from cacheMetricsMap and ThreadAverageActiveCount comes from nodeMetricsMap. This way each fallback name is read from the map it belongs to. Since reqTgtType is reset to oracle_coherence_cache in both branches, rerunning the general lookup would send ThreadAverageActiveCount to the cache map. The existing comment needs to change to say the group is resolved again.

For data loading, a null bean already gives an empty map, but the catch block only logs. Assigning a new HashMap there makes the exception path match the null-bean path, and I'll update that comment too. Tests should check four cases. A null reqTgtType uses the node map without throwing. An empty metric name with metricType "NODE" gives EvictionCount and its cache group. Any other type gives ThreadAverageActiveCount and its node group. An exception from getNodeTopChartsBean leaves perfDataMap empty rather than null or stale.